Some names in PictureScreenLayout are misleading. The setter for the scaled image container calls its parameter "leftButton", and the framed image's size is kept in a variable named after "dicemon". Both should be renamed to say what they hold, so readers are not misled.

In PictureScreenLayout, setScaledContainer takes a ScaledImageContainer but names it leftButton. In the layout code, the square size for framedImage is stored in a local called dicemonSize. It is worked out as 0.44140625f times the height plus the frame style's borderWidth. Neither name matches what the value is, and the origin of "dicemon" is unclear. Someone reading this layout could easily think it handles a button or some special image type.

I rename the parameter to scaledContainer, matching the field it sets, and the local to imageSize. Both are local to their method, so callers and behaviour stay the same. The size formula, the setSize call and the centred position at 0.665625f of the height are left as they are. Because nothing observable changes, no new test is needed. A compile and the existing layout checks, if there are any, should be enough. I should still look through related layout classes for the same stale names.